When a downloaded movie is saved to storage, the save runs on a background thread and the row is updated when it finishes. If the user leaves or recreates the download screen during the save, the completion step can update the wrong row, fail on a list that has changed, or show its toast through a stale activity. The screen also keeps receiving download events after it is destroyed. The save result should land on the row that started it, and a destroyed screen should stop listening for download events.

Right now the save method takes the model at `index`, marks it as loading at 0%, and starts a worker thread. When the worker finishes, it posts to `mainHandler`. The posted code then reads `movieDownloadAdapter.models.get(index)` again, sets loading off, sets progress to 100 or 0, sets `setFileSave`, and notifies the adapter. The success or failure toast goes through `mainActivity`. By that point the adapter field might point to a new adapter, or the list might have shifted. Then the re-lookup can reach a different item or go out of bounds, and `mainActivity` may refer to an activity that is already gone.

I will capture the model and the adapter before the thread starts, as `model1` and a local `adapter`, and use those same objects in the completion code. Looking the item up again by position is exactly what breaks, so reusing the captured references is the safer choice. `notifyItemChanged(index)` still uses the original index. If the list really does reorder, the wrong row could be refreshed, but the captured model still holds the right state. For the toasts I will use `context` instead of `mainActivity`. I should check that `context` is the application or activity context this method receives, and that it does not hold a dead activity.

I will also add an `onDestroy` that removes `fetchListener` from `movieDownloadHelper.getFetch()` when the helper is not null, so a destroyed activity stops getting callbacks. A test should check that the completion updates the captured model even if the adapter's list changes while the save runs, and that after destruction the listener is no longer registered.